The dashboard's bottom tab bar now lives in its own fragment inside the dashboard layout, no longer as a plain view in the activity. Nothing fills that fragment's dependencies yet, so it cannot show its first-run tab tooltips, the new-messages badge, or act on remote config. The dashboard graph should supply these.

Today the dashboard graph's inject method covers only DashboardActivity. It sets the activity's session API and remote config, among other fields. The layout no longer holds the BottomNavigationView: the tab bar is DashboardFragment, which the activity's layout contains. The ActivityInjector interface now declares inject(DashboardFragment), so the component has to implement it or it will not compile. The fragment needs three things. One is a tooltip store, a TooltipRepository built over the preferences provider, since the new navbar_* tooltip states are kept there. Another is the new-messages count, which is the shared MessageComponent.newMessagesAmountRelay. Making that relay a @JvmField lets this Java class reach it directly. The third is remote config, taken from the screen component's getScreenFlow().

I pass the shared relay rather than building a new one. Otherwise the badge would not follow reads counted down elsewhere. A fresh TooltipRepository per injection is fine, because it only wraps preferences. A test should check that the fragment gets that same relay instance, and that tooltips already marked shown stay hidden.